The withdrawal-status list adapter sets its status image through an unclear one-letter helper call, `u`. The adapter should use the view holder's clearly named image-resource setter so the code reads plainly and stays consistent with the other list adapters. What each row shows should not change.

In the adapter's convert logic, a row with status "2" gets the fail_bg drawable on img_bg and a row with status "0" gets in_process_bg_doctor. Both go through helper.u, a single-letter name that hides what it does. The same `u` name appears elsewhere with a boolean argument in a visibility role, so it is ambiguous at a glance. The holder exposes setImageResource, and the related adapters are moving to it, so I swap to that rather than adding a local wrapper.

Behaviour should be unchanged. Any other status still sets no drawable here, so a recycled row can keep an earlier image. The existing comment says so, and I leave that alone in this change. A test should check that status "2" gives fail_bg on img_bg, that "0" gives in_process_bg_doctor, and that nothing is set for other values. I still need to check that setImageResource on the holder class in use behaves like the old call did.